Several Robolectric test classes repeat the same boilerplate. They write a bitmap to a temporary PNG file, and some then register that file in a fake media store so a gallery pick can return it. DpMakerTest does this twice in one class, and CameraOverlaysTest, PhotoFramesTest, CardEditorTest and WallpaperServicesTest have near-identical copies. Each copy also hard-codes the picked row's content URI by appending "1". Please make writing a bitmap to a PNG and setting up a gallery image one-liners shared across these tests. That makes the tests shorter and keeps them consistent.

In DpMakerTest the setup builds a red photo and compresses it into a temp file with a FileOutputStream. It then sets up StandaloneScreensTest.ImageStore on the "media" authority, inserts a ContentValues row whose "_data" is the file path, and later hands the activity a result URI. That URI is built by hand as EXTERNAL_CONTENT_URI plus "/1". A second test in the same class repeats the temp-file compression for the blue crop image stored under "cpath". The same blocks appear almost word for word in the other test classes.

I'll put two static helpers in StandaloneScreensTest, since ImageStore already lives there. The first is pngFile(Bitmap), which returns the written File. The second is galleryImage(Bitmap), which writes the PNG, sets up the provider and returns the URI from the insert. Returning the insert's URI is better than rebuilding ".../1", because the test then uses whatever the store hands back instead of assuming the row id. I need to check that ImageStore.insert returns a usable item URI, probably the appended id, since the activity will now resolve exactly that value. WallpaperServicesTest.imageFile can also drop its own bitmap creation and use CardEditorTest.solid with a 30 by 40 size.

After the move, ContentValues and FileOutputStream become unused in DpMakerTest and should go. MediaStore is still used there for imports elsewhere, or I should check whether it is before touching it. In CameraOverlaysTest the MediaStore import becomes unused. The tests' assertions don't change. They should still show that the picked image loads with its expected dimensions and that the crop path works. A pass after refactoring is the check that the helper keeps the old behaviour.